The seller screen test is unreliable. Its wait for the document picture does not give the background image load any real time, and images cached by earlier tests can leak in. It should wait properly and start from an empty image cache.

The test opens onSellerInfo for seller 1 and checks the seller photo drawable. Later it opens a document and polls up to 250 times for photo_document_view_id to get a drawable, calling SystemClock.sleep(20) and AppHost.idle(10) each time. Under Robolectric, SystemClock.sleep probably only moves the shadowed clock forward, so the real thread that loads the picture gets almost no wall time. The loop can spin through quickly and the final assertNotNull fails when the load is slow. Thread.sleep gives a real pause while keeping the same bound and the idle call, so I'll switch to that.

Separately, images written under FILES + "tmpimg" by earlier tests probably persist. That lets the photo assertions pass or fail depending on test order rather than on this test's own loading. I'll clear that directory with emptyCache after locatedDevice() and before opening the activity. I still need to check that emptyCache and FILES come from AppTest and that File is imported. Once the android.os.SystemClock import has no other use, it goes. With the cache empty, the assertions should pin down that both the seller photo and the document picture actually load within the test.